When a wearer logs in to the portal, the two-factor authentication page currently shows up among the pages that session may open. Wearers log on without a two-factor code, so that page should not be reachable for them. Ordinary web users should keep access to it.

Right now the accessible-pages builder in LoginController always adds the TwoFactorAuthController's @AbsMainPage path, next to the force-change-password page. It only receives the menu groups and the WEBUser, so it has no way to tell a wearer login from a normal one. A wearer is signed in through the WEARERPORTAL web user, and that login never uses a two-factor code, so the page has no business being in that session's set. I'll pass the wearer that the login method already has into accessiblePages and add the two-factor page only when the wearer is null. Checking the login name against "WEARERPORTAL" would also work, but the wearer object is a more direct signal. Force-change-password and the allowChangePassword rule stay as they are.

In StartTest, the test that logs in SINGLE and then anna.berg@example.com should assert two things about accessiblePages in the session. It should contain "/pages/twofactorauth" after the normal web-user login. After the wearer login it should not contain that page.